The measurements screen's list builder is still wired to the old view model and the old section classes, while the rest of the health screens now hold their data in the shared health store and build sections that take the newer state holders. Because of this the main screen cannot be driven by the same store as the backup and list screens, and the builder cannot be passed where the newer one-argument function type is expected. The screen should show the same five sections, in the same order, all backed by the health store, so every screen reads and saves one consistent patient state.

Today ScreenListBuilder keeps a MeasurementsViewModel in its navigator field and, inside invoke, adds five items to the LazyColumn scope in a fixed order: a header built from the view model and the page state with kind 2, the patient record section, the metrics section (page state, record, metric list, date and time states), the entries section (record, period state, page state, entries list), and the actions section (page state, note state, Context, filter state). Each item is wrapped in a ComposableLambda with its own key. The comments in the method say the order of the calls is the screen order and which states reach which section, and I want that wiring left exactly as it is.

The need is that the sections now used elsewhere take the health store and W.Z_2 states rather than MutableState and the view model. The list content for the results list already builds its header as a HeaderComposable from a HealthStore, a W.Z_2 data state and kind 2, and it implements both OneArgFunction and r4.Function1. So I change the navigator field and the constructor parameter to HealthStore, make the class also implement r4.Function1, and swap each section for its store-based counterpart: the header, the personal data section, the history section, the wellbeing section, and the actions content. The ComposableLambda keys, the kind arguments and the argument order for each section stay as they are.

I could retype every MutableState field and constructor parameter as W.Z_2 instead of casting. That would ripple into every caller of this constructor in one go, and I would rather keep the constructor shape apart from the navigator type. So I cast pageState, dateState, timeState, periodState, noteState and filterState to W.Z_2 at the point where each section is built. The edge case is that a caller passing a MutableState that is not actually a W.Z_2 now fails with a cast error when the list is first composed, so I need to check that every place creating this builder hands in states of that kind; that probably holds where the states come from the same remember calls the other screens use, but it still needs a look.

Besides the callers, whatever builds ScreenListBuilder must now pass the HealthStore rather than the view model, and anything that still expects MeasurementsViewModel from the navigator field has to be updated. The old section classes may become unused once this is done and can be reviewed separately.

A test should compose the screen and pin down that exactly five items appear in header, personal data, history, wellbeing, actions order with the same keys, that the header receives kind 2 and the others kind 1, that the date and time states reach only the history section and the period state only the wellbeing section, and that the builder can be used through r4.Function1 as well as OneArgFunction.